The SMS resend countdown timer in the withdrawal screen is stored in a field named `cd`. The name says nothing about what the field holds, and readers have to find where it is assigned to learn that it is the 60-second captcha countdown. Give it a descriptive name so the field reads clearly where it is declared, started and cancelled in onDestroy. Behaviour must not change at all.

The activity keeps a CountDownTimer in the field `cd`. It is assigned in the response handler, which builds a 60000 ms timer ticking every 1000 ms. onTick writes the remaining seconds plus "S重新获取" into smsCountdownText, and onFinish clears countingDown. The timer is then started. onDestroy cancels it after a null check. The only problem is readability: `cd` is cryptic next to well-named siblings such as countingDown and smsCodeInput. I'm renaming the field to `countDownTimer`, which matches its type and purpose.

This is a private field, so every reference is inside this class: the declaration, the null check and cancel in onDestroy, the assignment, and the start() call. I'll change all of them together and leave the null guard and cancel order exactly as they are. No other class can reference the field, so nothing outside needs updating. I'll grep the class for any remaining bare `cd` to make sure no use is missed, since a leftover would simply fail to compile. No new test is needed. It is enough that the build compiles and the existing countdown still counts down, re-enables requests when it finishes, and is cancelled on destroy.